The preorder fragments still reach into the shared view model and base fragment through Java-style getter and setter calls such as getShopOpeningHours() and setContent(...). These should read as plain Kotlin property access, so the code is idiomatic and consistent across the feature.

In this sub-menu fragment, onViewCreated hands the view pager to the base LCE fragment through setContent(subMenuBinding.viewPager). The toolbar's opening-hours text is filled from preOrderViewModel.getShopOpeningHours(). Both are accessor calls on what are probably Kotlin properties, or Java getters and setters that Kotlin can expose as properties. The change is about style and consistency, not a bug. So I keep behaviour identical: content = subMenuBinding.viewPager and preOrderViewModel.shopOpeningHours. The background resource and the toolbar formatting stay as they are.

This only compiles if the base fragment's content and the view model's shopOpeningHours can be used as properties. I still need to check that content has a setter the subclass can reach. The same conversion applies to MenuFragment, BasketFragment, ProductDetailsFragment and ProductBundleDetailsFragment: shopId, shopLiveData, stateStore, basketButtonState, memberModel, lastSelectedArticle, paddingHolder, quantityPickerView and coordinatorLayout. Behaviour does not change, so the existing tests only need to keep passing. Any tests that mock the old getters will probably need updating.